Lint and IDE cleanup pass. WebViewConfigurator carries an unused private helper and an import that only that helper needs. It also uses a Java-style setter call where Kotlin property syntax is idiomatic. The result should be warning-free, idiomatic code with no change in WebView behaviour.

In WebViewConfigurator, `alwaysTrue(view: View)` is a private function that nothing in the object calls. The `android.view.View` import exists only for its parameter type. I'm deleting both. Since the function is private, nothing outside the object can depend on it, and I don't need to look elsewhere. The `webView.setVerticalScrollBarEnabled(false)` call becomes `webView.isVerticalScrollBarEnabled = false`. It's the same setter through Kotlin's synthetic property, so the scrollbar stays disabled. I'm leaving `setRendererPriorityPolicy` as a method call because it takes two arguments and has no property form.

FileChooser and UrlActionHandler get the same kind of tidy-up. Single-use locals like `uri`, `chooser` and `pkg` are inlined into the calls that consume them. Argument evaluation order doesn't change, and in FileChooser the inlined `getUriForFile` call still sits inside the try. No new tests are needed because behaviour doesn't change. The existing build and lint runs should come back clean, with no unused-symbol warnings for this object.